The IM connection test closes the forced-logout dialog by calling dismiss() on it directly, which is not what a user does. That can pass even when the dialog's OK button fails to route to the login screen. The test should press OK, like the other UI tests now do.

Right now ImConnectionTest waits for a dialog to show and checks that LocalUserInfo.isUserInfoValid() is false. It then calls dismiss() on ShadowDialog.getLatestDialog() and expects ToLoginActivity as the next started activity of main. Calling dismiss() goes straight to the dialog and skips its OK button. The assertion holds only if the navigation hangs off dismissal. If it hangs off the button's click handler, the test is not checking what a user sees. The other tests are moving from direct method calls to the Taps helper, which acts on real on-screen elements.

I will use Taps.tapText on the dialog window's decor view with main.getString(R.string.tip_ok). That finds the button by the label the user reads, so I need no dialog internals or view ids. This probably needs the dialog's OK label to come from tip_ok; I still need to confirm that in the dialog's layout or builder. I keep the idle(100) and the getNextStartedActivity check, so the test pins down that tapping OK opens ToLoginActivity.